Searching rule term-condition masters with paging gives wrong pages when a master matches through several countries or branches. The page is cut from joined rows, so pages come up short or repeat a master. Each page should list distinct masters, newest first, and page sizes should match the count.

The search criteria orders by creationTime descending and then relies on DISTINCT_ROOT_ENTITY. That transformer only removes duplicates in memory, after the SQL has run. Paging is probably set on the criteria earlier, so the row limit applies to the joined rows, not to masters. A master that matches through two countries uses two rows. With one record per page, page 2 can show that same master again instead of being empty. I will project distinct tncID values on the same filtered, ordered criteria, so the page is cut over master ids. Then I will load those masters with a second criteria restricted by Restrictions.in on the ids, ordered by creationTime again because the in-clause does not keep the order. The second query has no filter joins, so it should return whole masters with all their countries. If the id list is empty I skip that query.

I still need to check two things. First, whether the database accepts ORDER BY creationTime with a DISTINCT projection that does not select that column. Second, that tncID is an Integer. The test should give one T&C that matches through both filters, set one record per page, and expect page 2 to have a null result list. The count of 1 has to agree with page 1.